The pay record screen no longer builds against the shared helpers and the base view. Resource lookup, account access, the network callback and the paging request helper have been renamed or moved project-wide. The base view's setup hook and context field have changed too. PayRecordView still refers to the old ones. The screen should compile again and behave exactly as it does today. It should find its back button, list and empty placeholder, load order pages for the signed-in user, and show the empty state or the server's error message. This keeps the payment history screen working alongside the other game views.

PayRecordView extends GameBaseView and overrides initView. In that hook it looks up its back button and XListView with ResourceUtil.getResId and builds an OrderAdapter from viewContext. getData then calls ApiClient.getService().getOrderList. It passes RequestParams.orderParams, fed with AccountManager.INSTANCE.getAccount().getUserID() and the page number, and handles the reply in an HttpCallback. On success it fills the order list, refreshes the adapter and toggles the game_pay_record_empty view by whether orders is empty. Otherwise it toasts result.getMsg(). The other views in the package now use newer names for these same pieces: ResUtil.getId, AccountManager.instance.getUserBean() imported from com.cytatec.game.Itallowsyoutocpe, ApiCallback, initViews as the override, and context as the base field. So this class is out of step and probably no longer compiles.

The fix is to move this file onto the same names, not to keep shims or aliases for the old API. Sibling views like PromotionListView and ParentView are being updated in exactly this mechanical way, and having one vocabulary across the views is the point. The hook must be renamed to initViews, because a stale initView would not be an override and the views would never be found. The adapter must be built from context in both initView and initList, since viewContext is gone from the base. For the request, orderParams becomes RequestParams.pageParams. I need to confirm that pageParams takes the user ID and page string in the same order and produces the same fields the order endpoint expects. That is the one spot where behaviour could quietly change.

Everything else stays as it is. Paging still starts at page = 1. The list setup keeps pull-load enabled and footer dividers off. The success branch keeps its logic for filling the list, refreshing the adapter, toggling the empty view and showing the error toast. The resource names game_pay_record_back, game_pay_record_rv and game_pay_record_empty are unchanged and still need to exist in the layout. ApiCallback may declare an error hook like the one ParentView imports ApiError for. I should check whether this class must implement that hook as well. getUserBean() could also return null before login, just as getAccount() could. That risk is the same as before and needs no new handling here.

For testing, I would inflate the view and check that initViews runs through the base class and wires the back button. Then I would stub the order endpoint and check three things: that page 1 is requested with the current user's ID, that an empty result shows the empty placeholder, and that a non-empty result hides it and fills the adapter.